WeatherLog has two small readability problems. The timestamp comparator casts a value that is already a LogRecord. logUnknownLocation names its argument "address", yet it is stored as the record's message like every other log method. The code should read cleanly and consistently without changing behaviour.

The comparator in the sorted-list helper, compareByTimestamp, takes two LogRecord parameters. It still casts logRecord2 to LogRecord before reading its timestamp. That cast does nothing and makes the reader wonder whether the parameter type is really looser. I want to drop the cast and leave the argument order alone. The newer-first ordering comes from comparing logRecord2's timestamp against logRecord's, and the comment says the same, so the behaviour has to stay exactly as it is.

logUnknownLocation(String address) hands its string to the LogRecord constructor the same way the neighbouring methods do, such as the one that builds an ERROR_SECURITY record from a message. Renaming the parameter to message makes this method match its siblings. Java parameter names are not part of the signature, so callers don't change. Probably no new test is needed. An existing test that newer records sort first and that an unknown-location record keeps its text would cover both edits.